The language chooser screen still reaches for the native-ad container under its old binding name, which probably no longer matches the container's id in the layout. The screen should hide that container once onboarding is done, and otherwise load the native ad into it, both against the current binding.

In the fragment, the container is reached in two places. When the "showedOnboard" preference is true, it takes getBinding().frameAd and sets its visibility to 8, meaning View.GONE, without inflating an ad layout. On the other path, it passes getBinding().frameAd to the native-ad loader along with the ad unit id, the lifecycle owner and the inflated ad views. The binding field seems to be named after the container's id, and that id now appears to be frame. So both references have to follow it, or the fragment will not build against the current binding.

I am only renaming the reference, not keeping an alias or adding a new lookup. The binding is generated, so the fragment should track whatever name it exposes. I still need to check that the layout's id really is frame, and search for any other frameAd uses elsewhere. A check should confirm that once onboarding is done the container ends up GONE, and that before then the ad loads into that same container.